The profile-edit fragment still extends the old BaseFragment, while the other screens are moving to the shared Hilt-aware fragment base. It should move too, so every screen gets the same setup and the old base class can eventually be retired.

MyPersonalProfileEditFragment is annotated with @AndroidEntryPoint but still extends BaseFragment, passing the layout R.layout.fragment_my_personal_profile_edit and the number 24. Related screens such as FilterFragment and InviteFragment now construct HiltFragmentBase with a layout plus an integer argument, 11 and 12 respectively. So this fragment is the odd one out. The integer's meaning is unclear to me, but it looks like a per-screen identifier. I keep 24 unchanged rather than renumbering, because collisions with the other screens' values would matter more than the exact number.

The fix is just the import swap and the supertype change, since the constructor shape matches. I still need to check whether the fragment's body calls BaseFragment-specific helpers that HiltFragmentBase names differently. In the filter screen, for example, changeStatusBar became setStatusBar and registerViewModels became observeViewModels. I should build, open the screen, and confirm that injection, status bar styling and view-model observation still behave as before.